When a secondary name is added for a component, not for an item stack, it always goes directly under the tooltip's title. For things like a Mekanism chemical tank, whose tooltip has a separate line naming the stored chemical, the translation ends up between the title and that line. It then reads as if it belonged to the tank. The translated name should sit directly under the line that actually shows the name. When no such line exists it should still fall back to the title. Item-stack tooltips should behave as they do today.

Both insertSecondaryName overloads currently go through insertNames. It reads the title from tooltip.get(0), drops any resolved name equal to that title, and adds the rest at index 1. That is right for the ItemStack overload, where the names are translations of the item itself. The Component overload, though, is called for the name of something the item holds, such as the chemical in a tank. Placing its translations at index 1 separates them from the "Hydrogen" line they translate. Also, comparing against the title is the wrong echo check for that case, since the name being echoed is the component's text, not the title.

I'll give insertNames an insertion index and the string to filter against. The ItemStack overload passes index 1 and the title, so its behaviour stays the same. In the Component overload I take name.getString() and walk the tooltip, stopping at the first line whose text contains it. The loop is bounded at size minus 1, so it stops on the last line. The match is a substring test and not equality, because a contents line likely carries more than the bare name. If even the stopping line does not contain the name, I reset to line 0, which means inserting under the title as before. The search starts at line 0, so a title that contains the name also counts as the anchor. An empty name matches the title immediately. Like the existing code, this assumes a non-empty tooltip.

The Mekanism tank test should now expect "Basic Chemical Tank", "Hydrogen", "氢气". That pins both the placement under the contents line and the fact that the English name is not echoed a second time.